The UDP client ignores the socket it is built with. Options the network sets on that socket, such as broadcast and receive buffer size, never reach the connection actually used. The client should connect with that configured socket, and reconnecting after a disconnect should still work.

Today the DatagramClient constructor is handed a socket but never stores it. connect() always calls DatagramChannel.open() and then takes socket from that fresh channel, so the broadcast flag and buffer size that JavaNetwork.createUDPClient sets are lost. Storing the socket in the constructor and letting connect() use socket.getChannel() fixes this for the first connect. For a later connect I fall back to DatagramChannel.open(), because disconnect closes the channel. That only works if disconnect leaves socket null afterwards, and I need to check that. A fresh channel on reconnect also won't carry the original options.

Choosing getChannel() has a catch: a plain new DatagramSocket() has no channel, so getChannel() returns null and configureBlocking would throw. So createUDPClient has to build its socket from DatagramChannel.open().socket() and leave it unbound for the client to bind. Since the client now owns that socket, the server should release it when a player leaves, through network.destroyClient. A test should check that the connected channel keeps the configured options, and that disconnect followed by connect succeeds.